The `document(name, contents)` helper in the file picker test builds the document ID string `FolderDocumentsProvider.ROOT + "/" + name` twice: once to locate the backing file and once for the URI. It also keeps a `File` variable used only once. I want the helper tidied so the ID is defined once and the file location and the URI cannot drift apart.

Right now `document` concatenates `FolderDocumentsProvider.ROOT`, a slash and the name once to get a `File` from `storage.file(...)`. It writes the ISO-8859-1 bytes through `Files.write`, then builds the same string again for `DocumentsContract.buildDocumentUri`. The two strings have to match for the provider to serve what was written. If someone edits only one of them, the tests would probably fail in a confusing way, or quietly read a different document.

I'll compute the ID once into a local `id` and use it for both `storage.file(id).toPath()` and the URI. I'll inline the `File` local, which makes the `java.io.File` import unused, so it goes too. Behaviour stays the same: same path, same bytes, same charset, same authority. No other file needs to change, and the existing tests that call `document` already cover the helper. No new test is needed beyond them still passing.